Several service fields on the application object have names that do not match what they hold. The image cache is called `library`, the database helper `shortcutWriter`, the theme loader `shortcutStore`, and the storage manager `settings`. This misleads anyone reading the code. The fields should be renamed to describe their contents, with no change in behavior.

In this fragment the wallpaper pager and the wallpaper loading path reach the `ImageCache` through `host.library`, calling `getOrLoad` and `getCachePath`. The name suggests a content library, not a bitmap cache keyed by a theme's cacheId. The other fields on `Single` and `ShortcutHelperApp` have the same problem. `ImageCache library` becomes `imageCache`, `StorageManager settings` becomes `storageManager`, `shortcutWriter` becomes `dbHelper`, and `shortcutStore` becomes `themeLoader`.

I'm renaming the fields rather than adding accessor aliases, because duplicate names would keep the confusion alive. Since this is a pure rename, every reference has to move together: this fragment, `IconThemesSetFragment`, `ThemeLoader` (including its Javadoc mention of app.library), `ShortcutHelperApp`, and the application test. Other callers elsewhere in the project probably use these fields too and still need checking. Field names may also be referenced reflectively or from non-Java resources, so those need a search as well. The existing test only needs updating so it asserts the renamed `storageManager`, `imageCache` and `dbHelper` services are non-null and that `dbHelper` opens a version-5 database.